AddDeliveryBoyActivity still imports AppUtils, PermissionCallback, RxSchedulers and ResponseSubscriber from bare top-level packages. It also calls the old scheduler accessors ioScheduler() and mainScheduler(). The rest of the app is moving these helpers under the app.* namespace and onto one scheduler accessor naming. Until this activity follows, it will not compile against the consolidated helpers. It would also keep a second way of picking threads alive. The activity should use the shared app-level helpers, and its two network calls must behave the same as they do today.

Today the activity pulls AppUtils from common, PermissionCallback from permissions, RxSchedulers from schedulers and ResponseSubscriber from subscribers. Two Rx chains go through that RxSchedulers: the visitor entry submission and fetchPreviousVisitors. Each does subscribeOn(RxSchedulers.ioScheduler()) then observeOn(RxSchedulers.mainScheduler()) and subscribes with a ResponseSubscriber. Sibling activities such as AddCommonVisitorActivity, CameraActivity and ResidentInOutActivity are moving to app.common.AppUtils, app.permission.PermissionCallback, app.schedulers.RxSchedulers and app.rx.ResponseSubscriber. They standardize on RxSchedulers.io() and RxSchedulers.mainThread(), so the old packages and names are presumably going away.

The fix is to repoint the four imports and rename the scheduler calls. I could add a local alias or a thin wrapper that keeps ioScheduler() and mainScheduler() alive. That would keep two vocabularies for the same thing, which is the split this work is meant to end, so I'm not doing it. I keep the thread choice exactly as it is: io for subscription, main thread for observation. AddNewParcelActivity observes one call on background() and leans on runOnUiThread. Here, fetchPreviousVisitors already wraps handleResponse in runOnUiThread inside onNext. That stays harmless and correct with mainThread().

What I still need to check is that app.rx.ResponseSubscriber exposes the same overridable callbacks, such as onNext, as the old class. The anonymous subclasses here must still override cleanly. The same goes for app.permission.PermissionCallback's method signatures. Other files still importing the old packages need the same treatment before those packages can be deleted. A test should pin down that both requests subscribe on io and deliver on the main thread. On a success status, the entry flow should hide the loading indicator and proceed. A previous-visitor response should still prefill the form.